Several UI tests need to reach the main screen's "me" tab before they can test what sits there: settings, the personal-info header, the circle and the organisation list. Today each one repeats the same steps to get there, in this test class and in the circle/org UI tests. The duplication makes the tests noisy and means any change to how that tab is reached has to be made in many places. Every such test should get to the "me" tab in one consistent way.

Right now each test that needs the "me" tab opens MainActivity through open(MainActivity.class, null), casts the result of get(), clicks R.id.tab_mine, and then calls idle() so the fragment settles. The same three lines appear in exitInSettingsLogsOut, avatarPickedIsClippedAndUploaded and myCodeHoldsMyIdAndAPeersScannedCodeMakesAFriend. They also appear in the circle() and myOrgs() helpers of CircleOrgUiJobsTest. Only the view clicked afterwards differs: my_set, fragment_contact_header, my_share or my_org.

I'll pull those steps into one static helper on UiJobsTest that returns the MainActivity already showing the "me" tab. It has to be static because the other test class already static-imports open, idle, follow and click from UiJobsTest, and it can import this helper the same way. I return the activity instead of clicking a passed-in id. That way callers that only click once can chain findViewById straight off it, and callers that keep the reference can still use it, as exitInSettingsLogsOut does for my_set and myCodeHolds... does for the header. A helper that took the target id and performed the click would cover fewer cases and hide which view is being tapped. The idle() call stays inside the helper so no caller can forget it before touching the fragment's views.

Nothing about behaviour should change. The steps and their order stay the same, so the affected tests should pass exactly as before. The helper has no test of its own; the tests that call it are its coverage. In CircleOrgUiJobsTest I need to add the static import. I should also check whether its open and idle imports are still used elsewhere in that file before I consider removing them.